The dialog fragment that works out which output types are taken by channels relies on helpers whose names say the opposite of what they do. One called printArray prints nothing and only finds an index. SetprintArray rebuilds the shared channel array. removeArray removes nothing and only checks whether two arrays share a value. Locals like get, br and mid say nothing either. Anyone reading the type-marking logic has to open every helper to follow it. The helpers and locals should be renamed so their names describe what they do, with no change in behaviour.

The type-marking code in this fragment calls three helpers. printArray returns the first index where an array holds a value, or -1. SetprintArray resets Common.ChannelArray to a fixed 13-entry template of -1 and -2 values, stores each matching position of typeArray at that same index, and returns the last match or -1. removeArray returns true if any value of its first argument also appears in the second, and changes neither array. None of the names fit, so the loop that marks a group's type as EndFlag when one of its children is in use reads as if it were printing and deleting things. The locals get, br and mid hide that they hold a last-match position and an index into ChannelNumList.

I'll rename the helpers to indexOf, fillChannelArray and containsAny, and the locals to lastMatch and listIndex. I'll leave bodies and signatures alone. I also thought about having fillChannelArray return the array instead of writing Common.ChannelArray. I'm keeping the side effect, because the caller's loop reads the global right after the call and the comment there says so. I won't swap in library search calls either. The goal is clearer names, and exact behaviour, including the -2 slots and the throw past 13 entries, should stay put.

indexOf and fillChannelArray are public static, so other classes may call them under their old names. I still need to search the project and update any such callers. containsAny is private, so only this file uses it. The javadoc already describes behaviour rather than names, so it should still read correctly after the rename. Other dialog fragments are getting similar renames in the same cleanup. They don't affect this file.

A test should show that nothing changed. indexOf returns the first matching index and -1 when nothing matches. fillChannelArray on a={3,5,3} with n=3 gives slots starting {0,-1,2}, keeps the template values elsewhere, and returns 2. With no match it returns -1. containsAny gives false for an empty first array and true when the two arrays share any value. Neither array should change afterwards.